Dragging the floating SDK button to a new spot opens its menu as soon as the finger is lifted, as if it were a tap. A drag should only move the button. A plain tap should still open the menu, so that players can reposition the button without triggering it.

In FloatManager, MyTouchListener always returns false, so every event also reaches the view's own handling. On ACTION_MOVE it moves the window only when the movement reaches 5 px on either axis. On ACTION_UP it just clears the offsets. The view then sees a normal release and fires the OnClickListener, which opens the menu. Nothing records that the gesture was a drag. I'll keep a dragged flag: reset it on ACTION_DOWN and set it where the window actually moves. On ACTION_UP after a drag I'll turn the event into ACTION_CANCEL before it goes on. Then the view drops its pressed state without treating the release as a click. I prefer that to consuming the UP, which would probably leave the view stuck pressed. It also keeps the listener returning false, so taps still work, and small jitter under the threshold still counts as a tap.

In SampleSdkTest, after login I'll dispatch DOWN at x 40, MOVE to x 100 and UP at x 100 to the float button, then settle. The latest dialog must be unchanged. The existing menu("退出账号") step afterwards shows that a real tap still opens the menu.